The customer picker screen (SelectCustomerActivity) in the pickup module cannot be opened through ARouter, because it has no route path registered. Other modules and screens that navigate by path cannot reach it. It should be reachable by path, like the other pickup operation screens.

SelectCustomerActivity already imports ARouter's launcher, probably to open the no-order pickup screen when a row is tapped. The activity itself carries no Route annotation, so ARouter's generated route table has no entry for it. Any navigation by path to the picker fails at runtime. The fix is to annotate the class with @Route(path = "/PickOp/SelectCustomerActivity"). That path follows the "/PickOp/..." group the sibling screens are getting: NoOrderPickupOpActivity, AddressListActivity, AddressEditInfoActivity, ReportInfoActivity and the new CollectOpActivity. Keeping one group means ARouter puts them in the same route group.

Any caller that still starts this screen with an explicit Intent keeps working. Callers that navigate by path need the path string to match exactly, and I still need to check them. NoOrderPickupOpActivity now autowires customerCode and customerName, so whatever SelectCustomerActivity passes when it opens that screen needs a look to confirm the extra keys match those field names. A test should build the postcard for this path, assert it resolves to SelectCustomerActivity, and check that the customer extras arrive in the next screen.